The same game loop goes by different misleading names across the app. The fragment calls it overlayListener, the main activity calls it inputLock, and the loop itself has a start2 method and timer fields whose names swap their roles. I want every reference named for what it is, so readers stop misreading how input pausing and the timers work.

In GameFragment the GameLoop handed to the constructor is stored as overlayListener. It is not a listener. It is the loop that the show and hide callbacks pause and resume: when the fragment's view becomes VISIBLE the loop is set inactive, and when the view goes GONE it is set active again, in both cases only if it is non-null. I am renaming the constructor parameter, the field and the doc comment to gameLoop and leaving the null checks and the callback order as they are, so behaviour stays the same. Only the names change; nothing is wrapped or restructured.

The rename needs matching edits elsewhere. TearsMainActivity's inputLock field becomes gameLoop. GameDriver.held looks that field up by reflection with a string, so the string has to change too, or it fails at runtime and not at compile time. I will also check whether anything reflects on overlayListener. In GameLoop, start2 becomes start, so its callers probably need updating. The timer fields get names that match what they drive: renderTimer for render() and updateTimer for update(). A test should confirm that GameDriver.held still finds the field and pauses the loop.